The attribution postback task does not work as written: it calls HTTP client and response methods by unclear names (`a`, `d`), and its background step casts the task's argument array to `String[]`. The postback should send the Facebook attribution id and log the response status reliably.

Today `doInBackground` receives an `Object[]` and casts the whole array to `String[]` before handing it to `sendFbPixelPostback`. If the task is started through the raw `AsyncTask` type, the varargs array is probably a plain `Object[]`. The cast would then throw a `ClassCastException` before any request goes out. The request itself runs through `client.a(...).d()`, and those names do not say what they do. I want the explicit `execute` call on `ApacheHttpClient` and `getStatusText()` on the response, so the log line says what it reports. The sibling install-postback task has the same two issues and gets the same fix.

Instead of keeping the array cast, I take the single attribution id with `(String) params[0]` and pass that string. So `sendFbPixelPostback` has to accept a `String`. The body still builds the URI from `params[0]`, so I need to check how the parameter is named and used inside it. A null id should stay guarded by the existing check around the request. A test should start the task with one string and confirm that no cast exception is thrown and the request URL carries the id.